In the creeper and hound punishment commands, the subject's location goes into a throwaway local named LC2 that is used once and then dropped. The hound version also ends with a stray doubled semicolon. Please tidy both spots so they read cleanly and match each other. Spawning must stay the same: the mob appears at the player, the creeper is powered, the wolf is angry and targets the player.

Right now ExecuteCreeper and ReleaseTheHounds each copy subject.getLocation() into a local LC2. The only use of that local is the next line, where it is passed to spawnCreature. In ReleaseTheHounds the assignment also ends in ";;", which compiles but looks like a typo. Neither method does anything else with the location, so the name adds nothing. I'll pass subject.getLocation() straight into spawnCreature in both places and drop the local. I could rename the variable to something clearer instead, but with one use the inline call is shorter and just as readable.

Nothing else in the two methods changes: the messages, setPowered(true), the BeingPunished.put(subject, 3) call, and the angry and target calls on the wolf all stay as they are. The Location import may now be unused if nothing else in the file refers to it, so I need to check that. A test only has to confirm that each command still spawns the right creature at the player's position with the same flags set afterward.